Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the message mode when a load fails. Nobody reading the call can tell what 6 means. Changing it later means hunting down every copy. The load-failure calls should name their intent and share one definition.

Today each fragment's result callback checks result.getStatus() != 0. On failure it calls AsyncTaskUtils.handleMessage(getActivity(), result, 6, callback). The ErrorCallback's loadError then forwards the message to showError or showLoadError, depending on the fragment. The 6 is a magic number repeated across the customer, staff, brand, goods and category analysis fragments and the shopping-cart screens. It probably selects the "load" handling path inside AsyncTaskUtils.handleMessage, but the literal says nothing about that. I'll replace it with a named constant, Common.LOAD, in ue.ykx.util.Common, and import Common where it's needed.

Behaviour must not change, so I need to confirm that Common.LOAD equals 6. I also need to check that handleMessage still branches on that value. Other callers may pass 6 too and should move over the same way. A simple test: feed a non-zero-status result through the fragment and confirm the error view still appears with the message.